The new swipeable restaurant card screen has no way to ask the back end for restaurants matching the user's filter, page by page, or to record that the user dislikes a restaurant. Without this the cards cannot load, and disliked restaurants keep coming back in later searches.

The client wraps each endpoint in a one-line method that builds a request and hands it to parser.parse. Read endpoints such as fetchSharesByTopic use get with attachHttpGetParams to put a few scalar values into the query string. The card search filter is a whole ShareModel, though, and it carries the paging offset. Flattening it into query parameters would mean listing every field by hand. So I post it as a JSON body instead. ApiParams gets a searchRepoCardsParams that serialises the filter with fastjson through createJsonBody, in the same way the existing restaurant_id body is built.

The dislike call needs only the id, which goes in the path, so it posts getBlankParams. Both calls pass true to post, as their neighbours do. Paging stays with the caller: the task treats a null offset as 0 and moves the filter's offset past the results it received.

A test should check four things. The search must hit /repos/cards with a body equal to the filter's JSON, including the offset. The dislike must hit /restaurant/{id}/dislikes. Both must use POST, and the dislike body must be empty.